The XCAP tests misjudge two things. After a DELETE, a follow-up GET that returns 404 is treated as "element still present", even though 404 means the element is gone. Only 409 counts as deleted. The PUT test also picks the position for the new element by counting every parsed descendant of the root, not only its direct children. With a nested document, the new element's URL points at the wrong index. Both tests should reflect the real document state.

In XcapTest, the delete check sets isDeleted only when xmlTreeWritter.fetch returns 409. Any other code, 404 included, logs the document as still present and probably fails the test. Since fetch returns the raw response code, I can also accept 404 here. The put test builds putURL and xcapGetUrl from xmlTreeWriter.childNames.size() + 1. But childNames collects every element below the root, grandchildren too, so the positional index overshoots as soon as the root's children have their own children.

The fix lives mostly in XmlTreeWriter. It should track how many elements are currently open and count only those at the root's child level (open == 2) in a new public childCount. The test then uses childCount + 1. I won't change what childNames means, because toString still walks it, and it now also needs per-element levels to re-nest the tags properly. Tracking open elements needs an endElement override that still calls super. In XmlLoader, the element stack has to push qName, because localName is empty without namespace awareness. Closing the connection and stream in finally blocks belongs in the same pass, since a 404 path previously leaked the connection.

Tests should pin down three things. A 404 after delete counts as deleted. A root whose children have their own children yields the right childCount. The PUT target index is one past the direct children.